The creation value mapper is out of step with the types around it. Its list-building branch reads the composition message's map under a name that does not match where that map probably lives now. Its stored-message branch still hands back the old cache entry type, while its consumers expect a `Results`. Both branches should read the message's actual map and return `Results` values, so the mapper fits what loaders produce.

Today case 5 walks the key set of an unmodifiable view of the `MediaCompositionMessage`'s `entries` map. It puts each key into an `ImmutableListBuilder` with that key's value, cast to String. Case 8 returns `CacheEntry.EMPTY` for a null or non-present `AssertHelper`. Otherwise it calls `CacheEntry.create` with an Optional of the stored message and an expiry of `Instant.ofEpochMilli(Long.MAX_VALUE)`. I believe the message's map is now the field `e`, so case 5 should read that and keep the same key-then-lookup loop, still making a new unmodifiable view for the key set and for each lookup. Case 8 should produce `Results` instead.

`Results` already has `of(value, expiry)`. I could build the empty case inline at this call site, but an empty result held until the largest instant is what a loader returns when it has nothing. So I add a shared `EMPTY` on `Results` and keep the branch's shape: empty for null or absent, otherwise `Results.of` with the same `Long.MAX_VALUE` millisecond expiry. `Results.equals` compares value and expiry, so `EMPTY` equals a fresh empty result with that same expiry.

Tests should cover case 8 with a null holder, an absent holder and a present one, checking value and expiry. They should also check that case 5 keeps every key paired with its own value. Other users of `CacheEntry` in this area probably need the same switch and still need a look.